Several activities that open the image picker decide whether to handle its result by comparing against the bare number 1004. Nothing ties that number to the picker, so it reads as a magic value and could drift silently. The result check should refer to the picker's own named result code.

In onActivityResult here, a requestCode of 1 (matching openImagePicker) leads on only when resultCode equals the literal 1004 and data is non-null. The selected images are then read from "extra_result_items", and the grid is rebuilt from that list rather than appended to. The literal carries no meaning, and the comment has to explain it. ImagePicker already names this value, so I compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. Behaviour stays identical as long as that constant equals 1004, which I should confirm in ImagePicker.

The same literal sits in PublishUploadMaterialActivity, TestActivity, ConstructionLogReportActivity and DataManagementActivity. Those get the same swap so that no copy drifts. While I'm at it, CompanyTaskReportActivity's -1 becomes RESULT_OK. The request code 1 and the extra key string stay as they are; naming those is a separate job. A test should send RESULT_CODE_ITEMS with items and check that the grid is replaced. It should also check that a cancelled or null-data result leaves the grid unchanged.